In EmployeesViewModel, the success and error callbacks for loading employees, deleting an employee and fetching the employee total are anonymous lambdas passed straight to `subscribe`. The result-reporting classes meant for this view model, such as GetDistrictsRequest and GetDistrictsResponse, are never handed these callbacks, even though they are documented as reporting results to EmployeesViewModel for a stored session. DeclarationViewModel and DepreciationViewModel are moving the same way. I want each of the six callbacks delivered through its matching result class, with exactly the same state updates on success and failure as today.

Right now each of the three requests in EmployeesViewModel subscribes with two plain lambdas. In `loadEmployees`, the success lambda clears `isInit` and `isProgress` on `declarationData` and passes the list to `EmployeesLoader(refresh, this)`. The error lambda checks for an `AppException` with `isNotFound` and falls back to the built-in list, and otherwise writes an error state. The delete success resets the shown total and calls `loadEmployees(context, tinNo, false)`. Its error builds a message from `context.getString(2132017417)`. The total request puts `KeyModule(it)` into `totalEvent` on success and uses the same message pattern on error. Every disposable goes to `addOnContextAvailableListener().DecoderException(op)`.

The result classes in package `o` now hold an `initPaymentSession` and implement `ResultCallback`, in place of a `CallbackTarget` and `ResultListener`. So they need a session to hold and a place on the view model to send values to. Six classes correspond to the six callbacks here:
- `GetDeclarationRequestJsonAdapter` and `GetDeclarationResponse` for loading employees.
- `GetDeclarationResponseJsonAdapter` and `GetDeclarationResponseDataJsonAdapter` for the delete.
- `GetDistrictsRequest` and `GetDistrictsResponse` for the total.

I plan to give the companion object one static entry point per class. Each one just calls `session.invoke(value)`. DeclarationViewModel gets the same shape with `handleResult` and `write`. Exactly how each class picks its entry point is still worth checking in those classes.

I'll keep the lambda bodies exactly as they are. I'll wrap each one with the `session<T> { ... }` helper, pass it to its result class, and turn the result into an RxJava consumer with `asConsumer()`. I considered moving the logic into companion functions that take the view model, the way `read(viewModel)` reaches `declarationData`. That would mean rebuilding the closures over `context`, `tinNo` and `refresh` as explicit parameters, which risks changing behaviour. Wrapping the existing closures keeps every state transition as it is.

The type arguments need care. The entry points take `initPaymentSession<Any?, *>`, so nothing checks at compile time that the value matches. Loading uses `List<kh.gdt.gov.taxprefilling.model.toi.EmployeeResponse>`, fully qualified because `o.EmployeeResponse` is also imported. The total uses `GetTotalEmployeeResponseData`, and every error path uses `Throwable`. The delete success ignores its value, so `Any?` fits there.

If a class gets paired with the wrong callback, the value type won't match and the failure only shows up at runtime. The not-found fallback in the load error path depends on the real `Throwable` arriving unchanged, so that error class must pass it through as is.

Beyond this file, the `session` and `asConsumer` helpers in the yearlytax package need a look to confirm that they exist and how they adapt to a consumer. The result classes in `o` must match the new session type. DeclarationViewModel and DepreciationViewModel take the same approach with their own classes, such as `ResendOtpRequestJsonAdapter`, `InvoiceRequestHandler` and `InvoiceRequestAdapter`.

A test should pin the following down:
- A successful load clears `isInit` and `isProgress` and fills the sections.
- A not-found error falls back to the built-in list.
- Any other error leaves `data` null.
- A successful delete drops the total and reloads with `refresh` false.
- A successful total request sets `totalEvent`.
- Each failure path writes the message built from `context.getString(2132017417)`.
- Each callback fires exactly once per result.